The stream that stitches several backing streams into one logical stream misbehaves around its edges. Shrinking it can leave the wrong spans in place and trim the wrong slice. Splitting a span makes the new right part read the wrong region of the backing stream. Reading past the end, or from a position no span covers, goes wrong instead of returning what is available. Writing past the end does not grow the stream. Composite streams should behave like ordinary streams at these boundaries.

When the length is reduced, the shrink path finds the span holding the new end and drops the spans after it. It calls `spans.removeRange(index + 1, spans.size() - 1)`, which treats the second argument as an end index. The other arguments suggest `removeRange` takes a start and a count, so the count should be `spans.size() - index - 1`; I still need to confirm that signature. After setting the end on `rightSpan[0]`, the code trims `span.getSlice()` instead of the slice of the span it just adjusted. Both calls should act on `rightSpan[0]`.

In the split path, the new right `Span` builds its `Slice` from `span[0].getEnd()`, which is a composite position. A slice needs an offset into the backing stream, so the right slice should start at `span[0].getSlice().getEnd()` and run `rightSize` bytes from there.

In read, `count_` can run past the composite length, so I cap it at `getLength()` with `MathUtils.min`. I return 0 when `findSpan` reports -1 for the start position rather than indexing with it. In write, a range that ends beyond the length should extend the stream first, by calling `setLength(count_)` before the spans are looked up, so that `findSpan` can find the end span. Tests should cover: truncating across several spans and checking the count and content of the spans that remain, reading after a split, reading across the end and exactly at the end, and a write that extends the stream and can then be read back.